When a manage tab enters edit mode, the filter spinner stays visible next to the selected-item count, so the two crowd the same space. Editing should hide the filter and show the count in its place. Leaving edit mode should restore the filter exactly as it was, including when it was already hidden.

The method that toggles edit mode flips editSwitcher and leftViewSwitcher between their two children and resets the selected count to zero. It never touches filterSpinner, so while editing the filter is still shown alongside the count. The fix is to hide filterSpinner when editing starts and bring it back when editing ends. Simply setting it to VISIBLE on exit would be wrong, because some tabs may probably hide the filter on their own, and forcing it visible would override that.

So on the way into edit mode I'll save the spinner's current visibility in a field, defaulting to VISIBLE, and set the spinner to GONE. On the way out I'll restore the saved value. One edge case is the method being called twice with editing true. The second call would capture GONE and lose the real value. It's worth checking whether that can happen. A test should cover enter-then-exit for a visible filter and for a hidden one, and confirm each returns to its prior state.